The test harness carries small redundancies that make it harder to read. Lab3Test wraps its error-message string literals in an extra pair of parentheses. Similar clutter shows up in other files, such as needless casts before string concatenation and an awkward way of getting the String[] class. I want this tidied so the code reads plainly, with identical output and behaviour.

In Lab3Test the reflective lookups for the path class constructor and for computePath, getPath and getPathLength each print an error message before throwing NoInstanceException or listing the constructors found. Every one of those println calls wraps a plain string literal in an extra pair of parentheses. That grouping does nothing, so I drop it and leave the text exactly as it is. That includes the existing "Construtors found:" spelling, because I don't want a tidy-up to change printed output that graders might compare against. The exceptions thrown and the control flow stay as they are.

The same kind of cleanup fits elsewhere. Testing can ask for String[].class directly instead of building an empty array to call getClass on it. SEState can drop casts that concatenation and toString don't need. The FileGraphState fix, indexing done by ix rather than p.snd, looks like a real correction and not just cosmetic, so I should check that it matches the intent there. For Lab3Test no new test is needed. The existing missing-method paths should still print the same messages.